The analytics core's method names and the shared application context field don't say what they do. A name like "session timeout" hides that the call may trigger an upload, and the startup fallback reads as a lifecycle hook. Readers misjudge the side effects, so the names should describe real behaviour without changing it.

Today StartupTask logs through AppContext.context and, when online, builds a StartupReporter. If BatchSender.send succeeds, it calls AnalyticsCore.checkSessionTimeout and dispatches when that returns true. Otherwise it falls through to AnalyticsCore.onStartup with the network type and wifi state. PeriodicCheckTask uses the same calls and field, and FlushTask uses the same field. The behaviour is fine; the names are the problem. checkSessionTimeout probably does more than check, since a true result leads to a dispatch. onStartup is really a fallback that probably saves a login record locally.

I will rename them to uploadIfIntervalElapsed, saveLogin and appContext, and leave every condition, argument and call order as it is. This is a pure rename rather than splitting the methods, because splitting would risk changing when dispatch happens. Every caller has to move in step, including FlushTask and PeriodicCheckTask and probably other files. The existing comments that still say "onStartup" need a look.

Tests should pin down three things. Dispatch happens only after a successful send and a true return from the upload check. The fallback still runs when the device is offline or the send fails. The foreground day tracking in PeriodicCheckTask still depends on the fallback's return value.